The theme buttons on the profile and settings screen write the chosen theme through a static helper, ProfileSettings.saveTheme, that takes the whole container. The text-size slider and the screens that show these choices have nothing shared to go through, and nothing can put the theme and reader text size back to their defaults. I want one settings model, kept in the screen's model store, to own these local, session-stored preferences. The theme buttons should go through it. It should also be possible to reset both settings to the defaults, the system theme and the reader's own text size.

Today the profile screen fetches a ProfileViewModel from its ViewModelStore and passes the raw NavState container down into account(). Each theme button there calls ProfileSettings.saveTheme(container, mode). That means account() needs the container only to write the theme. The save also runs outside any model's lifecycle, and nothing groups the theme with the reader scale, which lives in the same session data. ProfileViewModel is the wrong home: its saveSettings sends name and daily minutes to the server, while theme and reader scale are purely local session keys.

I'm adding a SettingsViewModel, obtained from the same store under the key "settings" via SignInScreen.model, alongside "profile". It implements Selector for setThemeMode and ScrollTarget for setReaderScale. It edits SessionKeys.THEME and READER_SCALE in the container's data store inside viewModelScope, and it has a reset() that removes both keys. account() then takes the SettingsViewModel in place of NavState, and the button lambda becomes settings.setThemeMode(mode). The label logic stays as it is, "System" for ThemeMode.System and mode.label otherwise, and so does the highlighting of the current mode with colors.brand. Using the store means the model survives recomposition rather than being rebuilt on every pass. Other callers of ProfileSettings.saveTheme and the reader's slider probably still need moving over. I should look for them before dropping the helper.

The writes are asynchronous, so a test can't read the session right after the calls. It should sign in and set Dark and 1.25. Then it should wait until session().theme and readerScale reflect those values, call reset(), and wait for ThemeMode.System and a scale of 1f. That pins down both the write path and that removing the keys falls back to the defaults.